The showcase news list crashes when a message has no parseable push date, when a message has no channel code, or when the full news list has not been loaded and a user taps a news item. Instead, the list should keep rendering such items: leave the time label alone when no date is known, tolerate a missing channel, and make the tap do nothing rather than crash.

In the news branch of the adapter's binding, `mParsedDate` is filled inside a try/catch that only prints the stack trace. If parsing fails, it can probably be null, and `mParsedDate!!.time` then throws outside any guard. Likewise `channelCode!!.title` throws as soon as a message arrives without a channel. Inside the click handler, `newsObjects!!.indexOf(msg)` throws if that list is null. Each of these turns one bad or early record into a crash. I don't want to swallow them with a wider try/catch. I'd rather make each access null-tolerant at its own point.

So `tempTime` becomes nullable, and the `TimeAgo.toDuration` call only runs when it is non-null. This leaves whatever text the time view already holds, which probably matters for recycled holders and needs a look. The channel title, code and name become nullable via safe calls. Their later uses need checking to make sure they already accept nulls, including `callIntent(pos, code)`. For the position, I fall back to -1, because the existing `pos >= 0` check already treats that as "do nothing". Tests should bind a message with an unparseable date, one with no channel code, and a click with `newsObjects` null, and each should complete without an exception.